The SAN tree view code, and similar code across the project, is full of explicit casts that do nothing. It casts values to cserver, csp_lun and similar types when the accessors already return those types. The compiler and IDE flag these as unnecessary casts. The warnings bury the ones that matter, and the casts suggest a type check or conversion is happening when none is. I want these redundant casts gone so the code reads plainly and builds cleanly. Behaviour must stay exactly the same: the same tree nodes, server matching and SAN status handling.

In san_tree, several places fetch a server or SP LUN through an accessor and then cast it. Examples are `(cserver)aSPD.getMachine().getOwner()`, `(cserver)aSPD.getServerAt(i)`, `(cserver)pathObj.getServer()` and `(csp_lun)curSPD.getSpLun()`. These casts only add noise if the accessors already declare cserver or csp_lun as their return type. I confirm that for each accessor before dropping a cast. Once I have, the casts are compile-time no-ops. Removing them changes nothing at runtime.

The casts probably stayed after the accessors were given narrower return types, and nobody went back to tidy the callers. The same pattern shows up in other classes in this cleanup. The event log casts `serverlist.getServerAt(i)`, the NAS broadcast code casts `doNetIO` results to txdata, and csysdrv casts `getConfiguration()`, `getOwner()` and `getCard()`. So this is one sweep across the codebase, not a fix local to san_tree.

I keep the casts that do real work. `(san_lun)result` casts from Object after an instanceof check. `(san_lun)temp` and `(DefaultMutableTreeNode)spdTreeNode.getChildAt(i)` narrow from a wider type. `(san_path)tree_node.getUserObject()` starts from Object. Dropping any of these would fail to compile or change meaning. The rule is simple: remove a cast only when the static type of the expression already equals the target type. I don't change return types or add helper methods to make more casts disappear. That would widen the change beyond a mechanical tidy-up. In this file the edits cover the server lookups in the node-matching code, `isInSpdNode`, the server copy loop into `targetSPD`, and the blocks that read `getMachine().getOwner()` or `getSpLun()` before walking servers or resetting SAN status.

Primitive casts elsewhere need more care, because removing one can change which overload is called or how arithmetic widens. Such casts appear in csysdrv (the byte casts on `readByte()`, and the long casts in `getBlockOffsetMB`) and in the NAS broadcast code (the byte cast on `getSeverityThreshold()`). In san_tree every removed cast is a reference cast, so that risk does not apply here. Null handling stays the same, since a cast never affected null. The existing `server == null` and `aSPD == null` checks remain where they are.

A test should confirm that behaviour does not change. The project should compile with these unnecessary-cast warnings gone from san_tree. Building the SAN tree for a LUN shared by several servers should still add one path node per server that is not already present. Matching by node text and by server name should still find the same SP LUN nodes as before.